The More tab's screens have class names that don't match what they show. The feedback screen is called NavOrders, and the terms, notifications and FAQ screens are called NavCoupons, NavFavorites and NavHelp. Rename them so each name says what the screen is, and keep the app and its tests working.

Today MoreViewModel.openFeedback navigates to NavOrders, a BaseFragment that runs FeedbackPresenter on the fr_operator layout and is titled layout_feedback. The same mismatch applies to openTerms, openNotifications and openHelp. Anyone reading the support test helpers meets "NavOrders" and has to remember that it means the support or feedback list. I want to rename the classes themselves, moving the file to match, rather than add a comment or a typealias. An alias would keep both names alive and the confusion with them.

Every reference has to follow the new names. That means MoreViewModel, the row-to-class table in MoreTabTest, and SupportSteps.openSupport, whose return type, `is` check and cast all become NavFeedback. Other callers probably exist, and a project-wide search should catch them. No behaviour changes. The tests should still confirm that each More row opens the right class, and that openSupport waits until that fragment's view is non-null.